The key exchange's count of handled answers is static and never reset, so once two answers have been handled anywhere, every later key request in the app reports failure. A second purchase, or another account's, cannot reach the channel list. Each exchange should count its own answers.

In the test base class, setup clears static fields through reflection. It then forces APSaveGoodsManager.requestCount back to 0, and one test also zeroes it by hand. That reset is what lets each test start cleanly. In the app nothing resets the count: changeKey, getCryptoKey and getSecretKey all share it. I am making each of those entry points set requestCount to 0 itself, so an exchange starts fresh. The count is still static because the answers arrive through callbacks, probably on the shared instance state.

Once the manager resets the count per exchange, the fixture's reflective reset is redundant. Keeping it would also hide the bug if it ever came back, because every test would start at 0 anyway. So I am dropping that reset, the hand reset in the save-manager test, and the unused import.

The tests should pin down three things. First, a stale secret key's exchange ends at its third answer: a 1099 answer fetches a new key, which is kept at 32 characters, and the crypto-key answer then fails. Second, repeated purchases still open the channel list, including one from another account and then the first account again. Third, this has to hold without any per-test reset.